The talk-room context class no longer lines up with the rest of the talk-room code. The engine interface and its other implementation now take their protocol messages (location, room detail, network and member stats, raw commands) from the shared CsCmdProtos container instead of CallSession. The interface's engine-open call is `openEngine`, but this class still builds and accepts the old CallSession types and exposes that entry point under a different name, so it cannot satisfy the interface. It should use the same message types and method name so the module builds and callers can open the engine through the interface.

Right now the context class implements engine callbacks and helpers entirely in terms of CallSession nested types. `toQosStats` turns an `EngineJniProtocals.QosReport` into a one-element array of CallSession.NetworkStats, or null for a null report. `toVideoQosStats` builds one CallSession.MemberStats per video report, in order, and returns null when there is no report or the video list is null or empty. `onEngineEvent` wraps a CallSession.Location2 in a CallSession.RawCommand with cmd 666 and passes the serialized bytes to `engine.SendRawData`. The engine-open method is named `OpenV2`, takes a CallSession.RoomDetail, and carries an @Override annotation.

The need comes from the interface moving ahead. TalkEngine now declares `onEngineEvent(CsCmdProtos.Location2, int)` and `openEngine(callback, CsCmdProtos.RoomDetail, byte[])`, and TalkRoomEngineImpl already follows it, as do the refresh-key and SDK-activation scenes. With a CallSession parameter, `onEngineEvent` here stops being an override. `OpenV2` never matched `openEngine` by name, so its @Override cannot hold against that interface method. Both keep the class from compiling as an implementation, and mixing the two families of message classes in one code path would be confusing even where it compiles.

I could keep thin adapters that convert between CallSession and CsCmdProtos objects, or leave `OpenV2` and add an `openEngine` that delegates to it. Adapters mean copying fields back and forth for no gain, since the rest of the code is standardizing on one container. A second entry point leaves two names for one operation. So I switch every type reference in this class to the matching CsCmdProtos nested class: NetworkStats, MemberStats, Location2, RawCommand and RoomDetail. I rename `OpenV2` to `openEngine` so it truly overrides the interface. Its log line still reads "OpenV2:", and I leave that text as it is. I also add the `com.tencent.wecomponent.ServiceLocator` import alongside.

Behaviour should not move. The null checks and the single-element array stay in `toQosStats`. The empty and null handling and the per-index copy stay in `toVideoQosStats`. The field assignments such as timestamp, loss, rtt, connType, memberId and fps keep their sources. The serialization path in `onEngineEvent` keeps the same shape and command number. One thing still needs a look. The CsCmdProtos versions of Location2 and RawCommand should probably use the same field numbers and types as the CallSession ones. Otherwise the bytes handed to `SendRawData` change on the wire even though this code looks identical.

Other code has to follow as well. Any caller of `toQosStats` or `toVideoQosStats` that stores the result in a CallSession array must change its type. Anything calling `OpenV2` directly needs to call `openEngine` instead. The remaining users of CallSession types across the project probably need the same move, and I should search for them before calling this done.

A test should pin down the unchanged contracts under the new types. `toQosStats(null)` returns null. A populated report yields exactly one NetworkStats carrying the report's upLoss, rtt and connType. `toVideoQosStats` returns null for a null report, a null video list and an empty one, and otherwise an array of the same length and order. `onEngineEvent` should pass bytes that parse back as a RawCommand with cmd 666 and rawData equal to the serialized Location2. Finally, opening the engine through a TalkEngine reference should reach this class's `openEngine`.